The menu reply screens have no test covering what happens when a user opens the move dialog on an item and confirms without picking a new number. The menu tree should stay exactly as it was. This needs a regression test so the behaviour can't silently break.

The test class already has helpers for this: pricesAndHours builds a nested menu, row and navigate_to open a submenu, start with started(top) launches the next activity, pick chooses an option from a row's menu, and tree("parent") gives a snapshot of the stored menu. I will navigate into the submenu at row 1, column 3. Then I trigger R.id.move on row 2, column 3 and confirm through the dialog's secondary_button without touching the number picker. I am inferring that secondary_button is the confirm action, so I still need to check the dialog layout.

The property to pin down is that a confirm with no chosen number leaves the tree byte-for-byte identical. Comparing the full tree string before and after catches accidental reorders, duplicates or deletions anywhere, not only in the moved item. It is stronger than asserting the item's position. I am only adding a test and am not changing production code. If it fails, the move handler probably treats a missing selection as a real index.